The retry listener for the search feed, and the sort and reset listeners next to it, keep their shared search state (flags, counters, timestamps, query and filter values) in holder types with unclear names such as e2.l_2 and e2.p_2. They null-check with an equally unclear helper, T1.w_2.m, and read values through a field called m. Nobody can tell what these do without tracing them. Maintainers want these listeners expressed in the standard Kotlin reference-holder and null-check types instead. Tapping retry must behave exactly as it does now.

RetryClickListener holds about a dozen mutable holders that it shares with MainActivity's search code. There are boolean flags for failed and loading, integer counters for currentPage, version and lastPage, a long for displayedAt, and object slots for query, category, ranking, searchId and displayedKey. In onClick it copies each field into a local and passes it to T1.w_2.m with a "$name" label. It does nothing unless failed.m is true. In that case it calls MainActivity.runSearch with every holder and a final flag of currentPage.m == 0. The labels and the call order matter and must stay exactly as they are.

The problem is legibility, not behaviour. From the way they are used, the e2 types are single-slot boxes that let several lambdas see and mutate the same primitive or reference. That is what kotlin.jvm.internal.Ref.BooleanRef, IntRef, LongRef and ObjectRef provide, with the value in a field called element. The T1.w_2.m helper, called with a value and a "$name" string, acts as Kotlin's parameter null check, Intrinsics.checkNotNullParameter. Once the standard names are used, anyone reading the listener can see that these are captured closure variables whose current values are read at tap time. That is the point the class comment makes about using the live query, category and ranking.

I could wrap the holders in a small project-local state class, or collapse them into one search-state object. That would be tidier, but it would change the constructor shape of every listener and the signature of runSearch at once. The Kotlin side, delayedRefresh and the new continuation class, already has to accept Ref.BooleanRef, Ref.IntRef, Ref.LongRef and Ref.ObjectRef, so matching those types keeps the Java listeners and the Kotlin coroutine code on one vocabulary with no adapter layer. This is a mechanical mapping: l_2 becomes BooleanRef, n_2 becomes IntRef, o_2 becomes LongRef, p_2 becomes ObjectRef, and m becomes element. It keeps argument order and semantics the same.

The edge cases are about keeping things unchanged. The failed check must still read the current flag, and the last argument must still be true only when the current page is zero. Only the failed check decides whether a tap starts a request; the last argument only shapes the request it starts. displayedAt has to be a LongRef and not an IntRef, or timestamps would be truncated. The null-check labels, including "this$0" for the activity and "$caption" for captionView, stay as they are, so any failure message still names the same capture. The import of catalog.DramaAdapter goes away. DramaAdapter probably resolves from the listener's own package now, and I still need to check that.

Everything that builds these listeners has to change too, because they share the same holder instances. That includes SortMenuClickListener, ResetSearchClickListener, MainActivity.runSearch, and wherever the holders are created in MainActivity. If one site still builds an e2 holder while another expects a Ref, it fails to compile. That is better than two boxes silently drifting apart. The Kotlin delayedRefresh signature also moves its adapter, loader and paging parameters to DramaAdapter, RecentItemsMap and RankingAdapter so it agrees with these listeners.

A test should build a RetryClickListener with real Ref instances and check three things. With failed.element false, a click starts no search. With failed.element true and currentPage.element 0, runSearch receives true as its last argument. With currentPage.element set to a nonzero value after construction, it receives false. That last case also shows the listener reads live holder values and not ones captured at creation. A null constructor argument should still fail in onClick with the matching "$name" label.